The local list screen has two problems. Its hourly hardware refresh timer is tied to the activity, so it keeps running after the fragment's view is gone and can stack up when the view is recreated. Also, when loading the local task list fails, the loading view just disappears silently and the user gets no error feedback. The timer should stop with the view, and load failures should be reported.

Right now `countUpCoroutines(3600, ...)` calls `hardwareViewModel.refresh()` and is launched in `requireActivity().lifecycleScope`. Every time this view setup runs again (for example, the fragment's view is recreated while the activity survives), another counter starts. The old ones keep refreshing until the activity dies. Passing `viewLifecycleOwner.lifecycleScope` instead cancels the counter when the view is destroyed. I prefer that over `this.lifecycleScope`, because the work belongs to the view's lifetime and not to the fragment instance. The comment above the call needs to say the scope is now the view's.

In `loadData()`, the error branch hides the loading view inside a try/catch that swallows exceptions and then does nothing else. The error never reaches `errorHandler`. I'll call `errorHandler.handleThrowable(it)` after that try/catch, so it still runs even if `showLoading(false)` throws. I'll also update the comment that says the error is not passed on. A test should check two things: a failing `loadAllTask()` reaches `errorHandler`, and the refresh stops once the view is destroyed.